On the registration screen, the register button's text colour does not reliably match whether the form is complete. Editing the captcha or password fields changes the button's selected state but not its text, so it can look enabled when it is not, or the reverse. Also, the captcha countdown keeps running after the screen is closed.

Today `inputWatcher.onTextChanged` only calls `mBtnRegister.setSelected` based on `isInputIncomplete()`. The comment in the phone watcher says that watcher is the one that dims the button text. So when the captcha or password changes, the selected state updates but the text colour stays whatever it was last set to. I will set the text colour in the same branch as the selection: `#77ffffff` when input is incomplete and `#ffffff` when it is complete. That way the colour always follows the same completeness check. I also need to reword the phone watcher's comment to say the colour now lives in `inputWatcher`. I still need to check whether the phone watcher itself sets the colour anywhere, so the two watchers do not fight.

Separately, `countDownTimer` is never cancelled when the activity goes away. Its ticks would keep touching views of a finished activity. I will override `onDestroy`, null-check and cancel the timer, then call `super.onDestroy()`. A null check is needed because the timer may never have been started. A test should check the button colour after each field edit, in both directions, and that destroying the activity during a countdown stops further ticks.